The presenters and controllers that bind a value and then open a picker or popup use a scattered vocabulary: setState, setTime and showAt, on a base type named after fasting state. The goal-edit tooltip handler should bind its state and open its menu through one shared, clearly named API, so every caller reads the same way.

Right now the handler casts the result to GoalEditorSection.GoalEditState, passes it to dateRangeController.setState, and computes a top offset. That offset is firstList's top minus the scroll view's scrollY plus the normal_margin dimension; the comment's example of top 400, scroll 150 and margin 16 gives 266. It then calls showAt with positions, that offset, normal_margin and 40 dp converted to pixels. Nothing is wrong with the arithmetic. The problem is naming: the same bind-then-show pattern is spelled differently depending on which presenter you hold.

I'm renaming the calls to setData and showContextMenu and leaving the offset computation and arguments as they are. FastingDayPopupCallback gets the same two renames for logController. I still need to check that the class behind dateRangeController really exposes setData with the log-but-store handling of a null value, and a showContextMenu with the same four parameters. A test should pin that the bound data equals the delivered GoalEditState, and that the menu gets unchanged positions with an offset of 266 for the example values.